SplashViewModel, like the app's other Hilt view models, is bound into a general ViewModel map and key set that carry no qualifier. Hilt's view-model factory therefore probably cannot find it. It should be registered in the maps Hilt reads, so injection works at runtime.

SplashViewModel_HiltModules has two modules. One binds SplashViewModel into a map of ViewModel keyed by @LazyClassKey(SplashViewModel.class) using @Binds and @IntoMap. The other provides a boolean true under the same key, which feeds the key set. Neither binding has a qualifier, so both go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view-model factory probably reads the qualified maps, so this view model is likely missing from them. I want to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same fix applies to every *_HiltModules class: Main, Search, Rewards, Profile, Support, Content, SupportTicketDetail, and Subscription, so that none is left unqualified. Annotation order within each method doesn't matter. I'm not changing the existing key or return value. A test should get SplashViewModel through a Hilt-injected activity and check that it resolves.